After a rebind of its included buttons, the TTL pack's product row does not finish binding in a single executePendingBindings pass and still reports pending bindings. It should settle in one pass, as the scope pack's row already does, so the store shows fully bound buttons right away.

In IapFragmentBinding2, once the row clears its own dirty flag, it calls iapButtons.executePendingBindings() on the included buttons binding directly. The comment says the intent is to run any pending work in the included buttons right away. Calling the child's public entry point from inside the parent's own execution probably does not flush the child in that same pass, so hasPendingBindings() is still true afterward. PanelBindingBase offers executeBindingsOn, and I will route the included binding through that instead. It is probably the hook meant for nested bindings, and the scope row likely relies on it already. Adding a second manual executePendingBindings call would only hide the problem.

The test copies the existing scope row case. It inflates iap_ttl_product_list_item as IapFragmentBinding2, casts iapButtons to IapMoreBinding, and calls requestRebind on it. It then calls executePendingBindings on the row once and asserts that hasPendingBindings() is false. This fixes the rule that one pass is enough.